The city search screen's results and loading state cannot be read directly by tests. Its results adapter and the flag recording whether the first page of results has loaded are private to the activity. A test in the same module cannot look at them to confirm what the screen shows or whether loading has finished. Tests need read access to both without the screen's behaviour changing.

CitySearchActivity keeps its search results in searchAdapter, a CityAdapter built with result mode forced off, as its doc comment says. It tracks first-page loading with pageLoadedFlag, an AtomicBoolean that starts false. Both are private, so a test driving the activity can only infer state from views. That is brittle when the list loads asynchronously through LocationViewModel. Widening both to internal lets a test in the same module inspect the adapter's contents and wait on the flag. Nothing outside the module is exposed. I prefer this to adding test-only accessor methods or a debug hook, which would add surface for the same effect. I leave reachedBottomFlag, countryCode and the view model private because nothing needs them yet.

The change touches visibility only. Initialisation and behaviour stay as they are, and no callers need to change. A test should pin two things: that pageLoadedFlag becomes true after results arrive, and that searchAdapter holds the expected cities in non-result mode.